In StringUtil, the method that strips given characters from a string names its working char array `str2`. That name makes the array look like a second string instead of the buffer being compacted, so the method is harder to read. Rename it to say what it holds, without changing behavior.

The method returns the input unchanged when it is null or empty, or when the character set is null or empty. Otherwise it copies the string into a char array. Whenever the character at `i` matches any entry in `chs`, it shifts the tail left with `System.arraycopy` and steps `i` back, unless the match is the last slot. Each match shrinks `newLen`, and the result is built from the first `newLen` chars. The only problem is the local name `str2`, which reads like a second string rather than a mutable char buffer. I'll call it `chars` everywhere it appears: the allocation, the length setup, the comparison, both arraycopy arguments and the final `new String`.

This is a pure rename, so the logic, bounds and early returns stay exactly as they are. Existing tests should be enough. A quick check that runs of adjacent target characters and a match in the last position are still removed would confirm nothing shifted.